SuperAd's state is currently read and written through bare static fields. This covers the current activity, the launch activity class, the launching flag, the enabled flag, the main handler and the global listener. Callers such as the activity lifecycle tracker reach into those fields directly. SuperAd's state should be reached only through its singleton accessors, so that every read and write goes through one controlled path. This will also keep the lifecycle tracking compiling against SuperAd's new shape.

Right now ActivityTracker reads and writes `SuperAd.currentActivity`, `SuperAd.launchActivityClass` and `SuperAd.launching` as static fields. It does this on started, resumed, stopped and destroyed. Those statics are going away in favour of properties on `SuperAd.INSTANCE`, so every touch here needs to use `getCurrentActivity`/`setCurrentActivity`, `getLaunchActivityClass` and `setLaunching`. The logic must not change. Started and resumed set the current activity. Stopped and destroyed clear it only if it is still the same instance, compared by identity. Destroyed resets launching only when the launch class is non-null and the activity is an instance of it. I could hide the statics behind static helper methods instead. But AppStartObserver and AnalyticsAdListener are moving to `SuperAd.INSTANCE.isEnabled()`, `getMainHandler()` and `getGlobalListener()`, so staying with the singleton keeps one style throughout.

The other callers need the same sweep. Any leftover static reference will simply fail to compile, which makes them easy to find. A test should drive the lifecycle callbacks and pin down a few things. A later stop of an older activity must not clear a newer current activity. Destroying the launch activity should turn launching off, while destroying an unrelated activity should not.